Several value holders, FeedbackDescriptionEditResult among them, compare their fields through a helper reached by the opaque name `Intrinsics.g`, and their constructors take oddly named marker types. This makes equality code hard to read and ties the classes to unclear helpers. The equality checks should rely on the standard Kotlin runtime helpers instead, with the same behaviour as today.

Right now FeedbackDescriptionEditResult.equals compares `text` through `Intrinsics.g` and checks `utf16Count`, `limit`, `truncated` and `selectionUtf16` by value. A comment says this is the same set of fields that hashCode uses. The file's package is `unnamed`, and it imports neither `Intrinsics` nor `DefaultConstructorMarker`, so `Intrinsics` probably resolves to a class in that same package. Sibling classes do the same thing through `da6.g` and take `jr2` markers. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. `areEqual` is null-safe and otherwise delegates to `equals`, which should match what `g` does here. That is worth confirming before I swap it.

For this file I add both imports and switch the `text` comparison to `areEqual`. The primitive comparisons and the `return true` stay as they are. The DefaultConstructorMarker import is only useful if a constructor here names it, so that needs a look. The comment still mentions `Intrinsics.g` and should be updated. A test should pin down that equals is true when all five fields match, that null `text` values compare correctly, and that a difference in any single field makes equals false.